Across the codebase, many methods assign a value to a local variable only so they can return it on the next line. In the COBOL graph builder this happens when resolving an ancestor or computational directive, when building directive and logic names, and when resolving a method's class path. Other classes have the same pattern. It adds noise, and static analysis flags it as a code smell. Each of these methods should return its expression directly. Behaviour must not change: the same names, paths and vertices come back, and the explanatory comments stay where they are.

Several methods in this class build a value, store it in a local such as result or vCD, and return it on the next line. That covers the fallback to getComputationalDirective when no ancestor vertex is found, the directive-name builder that joins the padded line number, the id from idGenerator and the resolved binary tree, getLogicName with its trailing ")", and the class-path resolver in three of its return points. The locals are never read again, so they carry no meaning of their own. They only make readers check whether the value is reused.

I will return each expression inline. I am not extracting a shared helper for the "line-id-tree" format that both the directive name and getLogicName use. The two differ in the trailing ")" and in whether resolveBinaryTree is first held in a local. Merging them is a separate refactor and would blur this purely mechanical cleanup. In the directive-name method I keep the resolveBinaryTree local, because the comment about the "0007-3-" name sits next to it. I also keep the order of evaluation as it is: idGenerator.getId runs after getPaddedLineNumber and after the tree is resolved, so no id allocation shifts. The comments on logic-name suffixes and numeric ids stay untouched.

The same pattern appears in other classes: StringBuilder results, findOrCreateVertex lookups and string formatting helpers. I fix those in the same way, keeping side-effect order unchanged and leaving any comments in place. No new behaviour comes in, so existing tests should pass unchanged. If a test is wanted, it should check that a directive name starts with the padded line and id prefix, that a logic name ends in ")", and that the class-path resolver still returns classPath + "." + method when the file name matches.